The shared collage view model keeps its list of collages in a field named after its type, mutableLiveData, not after what it holds. That makes the class harder to read next to its neighbour frameIndex. The field needs a descriptive name, with behaviour unchanged. The frame editor view model has a similar unclear field name that should be tidied at the same time.

In CollageShareViewModel the collage list sits in a private MutableLiveData called mutableLiveData. setList writes to it with setValue, and getList returns it as LiveData. The name only repeats the type. Right beside it, frameIndex is named for its content, so a reader has to look at setList and getList to learn what the field holds. Because the field is private, renaming it to something like collageModels touches only the declaration and the two accessors. The public setList/getList pair keeps its names, so callers need no edits.

I am not renaming the accessors. That would spread the change into every fragment that observes the list, for no gain in clarity. For the same reason, FrameEditorViewModel's functionscrete becomes functionCreateModels, and I still need to check every reference inside that class. There is no new behaviour to test, so a successful compile plus a quick check that setList and then getList still return the same list is enough.